The recharge agreement screen, like several other screens, sets up its status bar through a local StatusBarHelper wrapper instead of the ImmersionBar library. We want every screen to configure the status bar with ImmersionBar directly, so there is one consistent status-bar API.

Right now RechargeAgreementActivity's initImmersionBar calls StatusBarHelper.with(this), then transparentStatusBar(), statusBarDarkFont(true) and init(). That gives a transparent status bar with dark text over the light WebView page. Other screens do the same thing in inconsistent ways. Some use StatusBarHelper.with, AboutActivity uses forActivity, WebViewActivity imports a helper from a different package, and the launch screens use StatusBarFlags with apply(). ImmersionBar already offers these same builder methods, so the simplest fix is to call ImmersionBar.with(this) with the same chain and swap the import. I don't see a reason to build a new shared abstraction.

For this file only the import and the entry call change. The transparent status bar with dark font has to stay exactly as it is. The launch screens map hideBar to BarHide.FLAG_HIDE_BAR and call init() instead of apply(). A manual check should confirm the status bar still looks the same on each converted screen. I still need to check whether anything else references the old helper before removing it.